When the print queue service is started again while it is still printing, it launches a second print thread and restarts at index 0. Two threads then work on the queue at once. A new request should instead carry the running queue straight on into the new list of images, starting from its first path.

Right now every start command stores the new `imagesPath` list, resets `mCurrentIndex` to 0 and calls `startThread()`. A restart during a print therefore adds another thread next to the one already working through the old list. I use a non-null `mImagesPaths` as the sign that a queue is running. In that case I swap in the new list and set `mCurrentIndex` to -1, so that the running thread's next advance lands on index 0 of the new list. Only an idle service calls `startThread()`, which reads the path at `mCurrentIndex` straight away, so it keeps 0 there.

This only works if the rest of the code agrees. The thread's signal handling has to increment the index before it reads a path, so it never reads at -1. And `mImagesPaths` has to go back to null when the queue finishes or the service stops, or a later start will never begin a thread. Both still need a look. Probably the field also needs visibility across threads. A test should check three things. A start during printing creates no second thread. The next print after that is the new list's first path. A start after the queue finishes begins afresh.